The announcements adapter still calls an unclear short-named locale accessor, `LocaleListCompat.c()`, to pick the formatting locale. Its comments refer to that name too. Java callers also have to go through Kotlin property accessors for its click callback and item list. The adapter should use the normal AndroidX locale API, and Java code should be able to read and set those two fields directly. That keeps it consistent with the rest of the app, which is moving to readable library names.

On every bind, the adapter builds a MEDIUM date formatter and a SHORT time formatter. Both take the first locale of `LocaleListCompat.c()`. I'll switch both calls to `LocaleListCompat.getDefault()[0]` and fix the comment that names the accessor. The behaviour I want is the same: the first default locale, with formatters rebuilt per bind. Caching the formatters is tempting, but it would stop them following locale changes, so I'll leave that alone here. The community observer is making the same move to `LocaleListCompat.getDefault().get(0)`, so this matches it.

I'll also mark `onItemClick` and `items` with `@JvmField`. Java code can then set them as plain fields, which Java-side code cannot do today. The doc comment stays true: assigning `items` still does not notify the adapter. I should check any Java callers that use `setItems`/`getOnItemClick` accessors, because those accessors go away. A useful test binds an item and checks that the date and time text follow the default locale. It should also set `items` from Java and confirm that `getItemCount` reflects the new list.